The AE/AF manager still reads feature flags and config values through the older holder-style lookup, which uses nested name constants. The rest of the camera engine is standardising on one feature-checking entry point keyed by the camera feature and config-key types. With two lookups in use, this class drifts from its neighbours, and a new flag needs wiring in two places. This class should answer every flag and config-key query through the shared checker, with the same results as today. It must also call the AE/AF listener callbacks by their current names, so it keeps compiling against the updated listener interfaces.

Right now AeAfManagerImpl asks FeatureChecker.ConfigHolder for every flag, passing names from FeatureNames.Feature2. It reads one integer, BACK_HIGH_RESOLUTION_CAMERA_ID, through FeatureChecker.ConfigHolder.getIntValue with FeatureNames.CameraConfigKey. These lookups gate real behaviour. They decide whether AF-only-while-recording, multi-AF, object-tracking AF and shutter-release priority are available at all, and whether exposure counts as manual. They also decide whether the focus-manual flash override of the AF mode applies, how the touch-AF UI state is chosen on the wide camera without seamless zoom, and how high-resolution setting keys are matched against the current lens. Other classes such as ElreVioManager call CameraFeatures.isSupported with CameraFeature constants. Keeping the holder path here means two vocabularies for the same flags.

I'll convert each call mechanically to the shared form. Flag checks become FeatureChecker.isSupported(CameraFeature.X), keeping the same constant name and the same negation. The integer read becomes FeatureChecker.getIntValue(CameraConfigKey.BACK_HIGH_RESOLUTION_CAMERA_ID). The file needs imports for app.feature2.CameraFeature, app.feature2.CameraConfigKey and feature.FeatureChecker. I could add a local helper that wraps the lookup, but that would just invent a third spelling. Calling the shared checker directly matches what neighbouring classes do.

Behaviour must not move, so I'll keep every surrounding condition exactly as it is. isManualExposure still requires both shutter speed and ISO to be non-zero when AE priority is supported. The back-wide touch-AF branch still needs seamless zoom off, back-wide supported, the current id equal to BACK_WIDE, or MODE_CUSTOM_SETTING equal to 39. The high-resolution lite lookup still compares the configured id against -1 to choose between BACK_HIGH_RESOLUTION and BACK. The seamless-zoom branch in the high-resolution key check still compares device ids. The one thing I need to confirm is that each CameraFeature constant maps to the same underlying flag as its Feature2 counterpart. The names match one for one, but a constant that reads a different key would silently change a gate.

The listener interfaces in AeAfManager have probably been updated alongside this. The continuous-AF callback is now onContinuousAfFocused rather than onContinuousAfStateChanged. The touch callback is onTouchAfFocused rather than onTouchAeAfFocused. Both the TOUCH_AE_AF_REQUESTED and TOUCH_AF_REQUESTED branches fire that touch callback. The continuous callback fires only in the branch that includes mAfState values 5 and 6. I'll update the method references and leave the surrounding state transitions alone. I still need to check that every implementer of those listeners has been renamed in step, or the build breaks elsewhere.

Beyond this class, any remaining users of FeatureChecker.ConfigHolder and FeatureNames need the same treatment. Comments that name the old holder also need correcting, as in BokehUtil, whose static map initialisation depends on flags being ready at class load. Once nothing references the holder path, it can probably be retired, but that is a separate cleanup.

Tests should pin down equivalence. For each converted gate, driving the flag on and off through the shared checker should produce the same boolean as before. This covers isAfOnlyWhileRecordingEnabled, isMultiAfSupported, isPriveZaAvailable and isManualExposure in both AE-priority states. For the integer key, a value of -1 should select BACK and any other value should select BACK_HIGH_RESOLUTION. For the listeners, a mock should receive onTouchAfFocused when a touch AF or touch AE/AF request reaches focus. It should receive onContinuousAfFocused when the AF state reaches 5 or 6 in the continuous branch.